Across the app, calls into LogUtils (log, debug, d, logObject) wrap their argument in an explicit (Object) cast, including plain strings, concatenations and throwables. Examples are LogUtils.log((Object) url) in X5WebActivity and similar calls in the login, search, download and networking code. The casts add noise, make the logging lines harder to read, and suggest the logger needs special handling when it does not. The goal is for every one of these call sites to pass its value directly, with identical logging behaviour.

In X5WebActivity every LogUtils.log call casts its argument to Object first: the H5 address string, the download url, contentDisposition, mimeType, the suggested filename, and the url in loadUrl. The same pattern runs through the rest of the codebase. It appears with LogUtils.log, LogUtils.debug, LogUtils.d and LogUtils.logObject, on strings, string concatenations, String.format results, Throwables and toString() output. Nothing in the surrounding code needs the cast. It is just clutter at each call site.

The fix is to drop the cast and pass the value as is. I'm leaving the extra parentheses around concatenations like ("H5地址：" + url) in place, because they are harmless and keep the edit minimal. The one real risk is overload resolution. If LogUtils declares a String overload next to an Object one, removing the cast changes which method a String argument binds to. That is fine only if both overloads produce the same output, so I need to check LogUtils' signatures before relying on it. I also need to check the calls whose argument is not a String: LogUtils.log(throwable) in ApplicationListObserver, and LogUtils.debug(progress.totalSize), which already has no cast. Those must still compile against the same method as before.

This edit belongs in every file that uses the pattern, not only this activity. That covers the observers, view models, interceptor, dialogs, adapters and receivers, so a search-wide sweep is the right approach. There is little to unit-test. A build that compiles cleanly, plus a check that log output for a url and for a caught exception looks the same as before, is what should be pinned down.